In `CustomFixedStepPhysicsWorld.someThing`, the parameter is called `stepTimes`, but it is only ever used as an index into `mHintList` to choose which hint to apply. That name makes readers think it counts physics steps. Rename it so it says what it really is, and make the doc comment agree, without changing behaviour.

Right now `someThing` takes an int named `stepTimes`. It looks up `mHintList.get(stepTimes)` several times. If the entry's type is "C", it calls `makeCheese_solution` at the entry's x and y. If the type is "G", it adds a cut from (x, y) to (x+5, y+5). The doc comment already warns that the value must be a valid index or `get` throws IndexOutOfBoundsException. Nothing in the body treats the value as a step count, so the name misleads. I'll rename it to `hintIndex` and update the doc comment to match. The same clean-up of misleading names is going on elsewhere, such as `acrtivity` becoming `activity` and `chane` becoming `lock` in `EpisodeObject`.

This is a pure rename. Because the method overrides a parent method, changing a parameter name does not affect the signature or its callers. I could also store the repeated `get` result in a local variable, but that changes more than the name, so I'm leaving it out. The existing out-of-range behaviour stays as it is. I won't add tests because behaviour doesn't change; the existing tests just need to compile and pass.